Scanning a QR code that points to an activity this app doesn't know, such as virtuagym://activity/999, should clearly tell the user the code was not recognized. It should not fail silently or leave them guessing. This behaviour also needs a test.

The existing QrCaptureActivityTest feeds codes through scan() and checks the effects. The import test confirms that an unknown activity id (999) inside a JSON import is skipped, while known ones like 901 get rows in actinst. There is no test yet for a plain activity link whose id the app cannot resolve. I want to pin down that this case shows a message rather than nothing. The assertion should read the user-facing wording from resources, not a hardcoded string, so I need the app's R import for the unrecognized_qr_code_activity string.

The test should scan "virtuagym://activity/999" and assert that run.texts() contains run.app.getString(R.string.unrecognized_qr_code_activity). It should pass run.texts() as the failure message so a mismatch shows what was actually on screen. Matching the exact resource string, rather than any error text, ties the check to the activity-specific case and not to some generic fallback. The scanner behaviour behind this still needs a look to confirm it already emits that string.